Starting the component service more than once, or confirming the consent screen again, causes problems. Each time the component is rebuilt from scratch and its existing React context is lost. Every plugin result is delivered one extra time per start. Orientation listeners from earlier starts keep running. A close request that arrives before the component exists (while the consent screen is up) crashes.

I want a repeated start or a repeated consent confirmation to keep the component that already exists. Plugin results should arrive once. Only the current activity should listen for orientation changes. An early close should simply do nothing.

Right now `initComponent` constructs a fresh `ComponentView` on every call and then calls `initComponentView(mActivity)` on it. It also calls `initXsdkActionCallback`, which creates a new `XsdkActionCallback` each time and hands it to `PluginWrapper.addCallback`. The start path that calls `initComponent` then builds an `OrientationEventListener` held only in a local variable and enables it, so this class has no way to disable it later. `tryCloseComplianceView` calls `initComponent` unconditionally after closing the compliance view. `tryCloseView` posts `mComponentView.tryCloseView()` with no check at all.

These add up to the symptoms. A second start or a second consent confirmation replaces the view, so whatever React context the old view carried is dropped. Each call adds another plugin callback, so results fan out twice, three times, and so on. Each start leaves one more orientation listener enabled on an older activity. In the consent-activity flow the component is deliberately not built yet. A `tryCloseView` in that window dereferences a null `mComponentView` inside the handler post. That post runs on the thread whose Looper the handler bound to, so the crash lands there rather than in the caller.

I'd rather keep the instances than tear them down and rebuild. Rebuilding the view is exactly what loses the context the caller depends on. So `initComponent` will create the view only when `mComponentView` is null, but still call `initComponentView(mActivity)` every time so an existing view is set up for the current activity. I'm not relying on a remove method on `PluginWrapper`. Instead, the callback goes into a field and is registered only the first time. The orientation listener also moves into a field, and any previous one is disabled before the new one is created and enabled. `tryCloseComplianceView` should call `initComponent` only when there is no view yet. `tryCloseView` gets a null guard inside the posted runnable. That guard also covers the case where the view is still missing when the post actually runs, not just when it is queued. Note that `closeComponent` is still called immediately on the calling thread, as the comment on `tryCloseView` says, so the callback still fires even when there is nothing to close.

Callers of `initComponent` now see reuse rather than replacement, so the doc comments on `initComponent`, `tryCloseComplianceView` and `tryCloseView` need updating to say so. The comment about the listener never being disabled becomes false and should go.

The test should extend the consent-activity case. It resets the `mComponentService` singleton and sets the callback so that it really starts with no component. It calls `tryCloseView` before consent, waits for the posted close to reach the main looper, and idles it, which must not throw. After the first confirmation it captures `getCurrentReactContext()` and asserts it is non-null. It then shows the consent activity again, confirms again, and asserts the same context instance with `assertSame`.